The smart-text click handling is wired with bare integers (1 for phone, 2 for email, 3 for URL, 4 for deep link) across the shared-contact holders, the dialog helper and the thread detail screen. Replace them with the named type constants so the callers and the dispatch read clearly and cannot drift apart.

In this sent shared-contact holder, both the number view and the content text call getListener().onSmartTextClick(message.getDisplayName(), 1). The comment already asks that the two stay in step. Nothing in this file says that 1 means "phone". That meaning lives elsewhere: showSmartTextDialog offers call and SMS when type is 1 and email when it is 2. ThreadDetailFragment sends 4 to the deep-link handler and 3 to the web view. A mismatch between sender and receiver would compile without complaint.

I'll use SmartText.TYPE_PHONE in both listeners and import com.jalrolix.mocha.ui.SmartText. The same edit goes into ShareContactHolder, DialogHelper and ThreadDetailFragment, so every producer and consumer refers to the same names. The value has to stay the same or the dialog will stop showing call and SMS. A test should check that tapping either view still reaches onSmartTextClick with the phone type and the display name.